The video settings tests check that the frame-rate choice reaches both the capture request and the recorder, but nothing checks the efficient video format switch in the settings menu. On a phone that has an HEVC encoder, turning that switch on should make the next recording use H.265. Today a regression could quietly fall back to H.264, and no test would catch it. Users who turn the switch on to save storage would get larger files without being told. We want a test showing that on a device with an HEVC encoder, turning the switch on records in HEVC.

The existing tests in this class open the video screen and change settings through the menu. They settle the camera with CameraStart.settle and then inspect the recorder that record(activity) returns. The nearby test asserts getVideoFrameRate of 60 after the fps change. I want the same shape for the efficient format toggle, opened through FunctionsTest.openSettings on R.id.ui_video_format. The catch is that the app probably decides whether HEVC is available by querying the codec list. Under Robolectric that list starts empty, so the switch would either be hidden or fall back to H.264. Clicking it alone would prove nothing.

So before building the activity I register an encoder with ShadowMediaCodecList.addCodec, using MediaCodecInfoBuilder. It is an encoder for MIMETYPE_VIDEO_HEVC at 3840x2160, with a Main profile at main tier level 5.1 and COLOR_FormatSurface. Surface input matters because the recorder feeds from a surface, and the app may filter on that. I give the codec a realistic c2-style name in case the selection code inspects names. Registration must happen before videoScreen(), since the support check probably runs when settings are built. I still need to confirm where the app makes that check, and that the shadow's codec list is reset between tests so this encoder doesn't leak into the frame-rate tests.

After the click I settle, press back to leave the settings so the camera restarts with the new preference, and settle again. The assertion is that the recorder's getVideoEncoder equals MediaRecorder.VideoEncoder.HEVC. That pins the end-to-end path from the switch to the encoder. It does not only pin the preference value. I add the imports for MediaCodecInfo, MediaFormat, ShadowMediaCodecList and MediaCodecInfoBuilder. A companion case on a phone with no HEVC encoder, where recording should stay on H.264, could be worth adding later.